In the ad pause and resume callbacks of TTVideoActivity, the local variable is named msgId, but it holds the ad's ad_id, not a message id. That misleads readers. Give it a name that says what it holds. Behaviour must stay exactly the same.

In onDPAdPlayPause and onDPAdPlayContinue, TTVideoActivity reads m.get("ad_id"), converts it to a string and stores it in msgId. It then posts a VideoPauseMessage or VideoResumeMessage with that value on EventBus. The comment already explains that ad events reuse the video message types but are keyed by ad_id instead of group_id. The name msgId hides that, and a reader could take it for a message identifier. I'll rename it to adId in both callbacks so the name matches the key it comes from. I'm keeping the message classes and their constructors as they are, because subscribers probably treat the id as opaque.

This is a pure rename. The same map key is read and the same object is posted. The surrounding try/catch still swallows a missing ad_id exactly as before. Nothing outside these two methods needs to change. Since behaviour is untouched, no new test is needed beyond confirming the code compiles and that ad pause and resume still reach subscribers.